The view binders for our activities, FabuActivity among them, cast every result of finder.castView to the concrete widget class. Each binder then has to import every widget and custom view it touches: EditText, Switch, MyGridview and the rest. The import lists are long, and they break or go stale whenever a field's declared type changes. I want the binders to assign the bound views straight to the activity fields, with no per-field casts and no widget imports. Binding behaviour, the ids used and the error messages should stay exactly as they are.

Today, FabuActivity$$ViewBinder.bind looks up each view with finder.findRequiredView. That call fails with the quoted field name when the id is missing. The result goes through finder.castView, and the binder then applies an explicit cast such as (LinearLayout), (TextView), (EditText), (Switch) or (MyGridview) before assigning it to target. Those casts are the only reason the file imports android.widget.EditText, LinearLayout, Switch, TextView and com.syratia.zone.view.MyGridview.

The casts repeat information the compiler already has. Judging by how it is used, castView is probably generic in its return type. If so, assigning its result to target.ll_back or target.my_gridview lets the compiler infer the type from the field's declared type. The cast also checks nothing that castView does not already check. As the DongTaiDetailActivity binder notes, castView itself checks the view type and throws a message naming the field on a mismatch. The explicit cast is therefore a second, redundant check, and it ties the binder's source to each widget class.

I'll drop the cast on every assignment and delete the widget and custom-view imports that become unused. I'll keep the butterknife imports and com.syratia.zone.R. The same cleanup applies to the sibling binders: Fabu1Activity, DongTaiDetailActivity, MessageListActivity and probably others. In DongTaiDetailActivity, android.view.View has to stay, because the local `View view` still holds each findRequiredView result. Imports such as PullRefreshLoadMoreLayout, RoundedImageView, MyListview and XListView can go once nothing references them. An alternative would be to keep the casts and tidy the imports into wildcards. That still leaves the binder mirroring every field type by hand, though, which is the maintenance burden I want to remove.

The lookups themselves must not change. The id-to-field pairings that differ are the easiest to break by accident: R.id.tool_switch feeds sw_comment, and R.id.sw_hint feeds sw_show, while Fabu1Activity uses R.id.sw_comment and R.id.sw_show directly. Those ids stay as they are. Every field-name string passed to findRequiredView and castView also stays, since those strings appear in error messages. One thing needs checking: inference only works if the field types in the activities are concrete view types the target can accept. A field declared as a raw Object, or through some unusual generic, could make inference pick an unexpected type, so the field declarations still need a look.

No behaviour should change beyond that. The unbinder is still created first and returned last, the required-view semantics are the same, and a type mismatch still surfaces from castView rather than as a bare ClassCastException at the assignment. If inference goes wrong anywhere, compilation should fail, which makes the build itself the first check.

A test should bind FabuActivity against its real layout and assert that each field is non-null and has the expected class, including my_gridview as MyGridview and the two switches coming from tool_switch and sw_hint. It should also confirm that a layout missing a required id still fails with the quoted field name. It should confirm that a view of the wrong type under a bound id still fails through castView with the field named. The same checks are worth repeating for at least one sibling binder.